The xdxw0042 trade does not reliably store a survey's model approval result. The current-date timestamp it builds is not parsed correctly. Every call should report success and leave one result row per survey. A later call for the same survey should overwrite the earlier result, because downstream steps read the latest model amount and apply number.

Both branches in Xdxw0042Service have the same fault: the one that creates a new LmtModelApprResultInfo and the one that updates the existing model. Each formats the current date with DateFormatEnum.DEFAULT and then parses that string back with the DATETIME pattern. DEFAULT is probably a date-only pattern, so the string lacks the time part the parser expects. The parse then fails or yields nothing, and createTime and updateTime never get a usable value. The fix is to format with DATETIME as well, so the round trip matches in both places.

I could instead parse with DEFAULT, but that drops the time of day. I could also drop the string step and use the current instant directly, but matching the patterns is the smallest change. It keeps one value stamping both fields, as the comment says. The trade path probably also reads the customer's contact record; that needs a look.

A test should call the trade twice for the same survey serno. Both calls should return opFlag SUCCESS. Afterwards the stored BIZ_UNIQUE_NO should be the second apply number, and MODEL_AMT should equal the second amount.